Several activity tests each carry their own copy of the same recursive "find the TextView showing this text" lookup, and some also repeat order-placing setup. The copies are drifting apart, which makes the tests harder to maintain. These helpers should live in one shared place that all the tests use.

LoginActivityTest has a private tap helper. It calls a private findText that walks the tree from android.R.id.content depth first and returns the first TextView whose text contentEquals the resource string, or null. LoginBySmsActivityTest and RegisterActivityTest carry identical copies. ProductDetailActivityTest and EvaluateActivityTest each have their own withText, which compares with equals on getText().toString(). EvaluateActivityTest also builds orders through its own order helper. The copies have started to differ slightly, and any fix would have to be made five times.

I'll move a single withText into the shared base class MallTestCase, keeping the contentEquals comparison, along with placeOrder and a texts dump helper. Each tap then calls the inherited withText, and the now-unused View and ViewGroup imports go. The TextView import in this file still needs a look, since the EditText and TextView imports remain here. Behaviour should not change, because the traversal order and the null-on-miss result are the same. The existing tap-driven tests passing unchanged is the check that matters.